The paging code in ShopCartActivity guards each append with `commoditys != null && !commoditys.isEmpty() && commoditys.size() > 0`. The size check repeats the emptiness check. The redundancy makes the guard harder to read and invites copy-paste into other screens. The guard should state the condition once and keep the same behaviour.

In the response handler, page 1 clears `mList`, appends `commoditys` only when the list is non-null and non-empty, then notifies the adapter. Later pages append and notify only under the same guard. `!isEmpty()` and `size() > 0` are equivalent for any list, so the third clause never changes the result. The null check must stay first so neither call runs on null. Dropping the size clause gives identical results for null, empty and non-empty lists. Page 1 still clears and notifies even when nothing is added. A later empty page still leaves the list and adapter untouched.

The same triple check appears in several other activities, including the search, coupon, browse, red package, type, order search and refund screens. I clean those up the same way so the guards stay consistent. No new test is needed beyond confirming that refresh with an empty or null result still shows an empty list, and that an empty later page keeps existing items.